Message severities are passed as bare integers like 3, 5 and 7 across the server, so nobody reading a call can tell what level it logs at, and a wrong number slips by unnoticed. Each call should name its severity so the intent is readable and easy to check.

In ODBOConnectionHandle, both the thread-timeout notice and the "got into a finally" notice build a Message with the literal 3 as its severity. Other call sites across the project do the same with 1, 4, 5, 6 and 7. Going by how those calls are converted elsewhere, 3 stands for INFO, 1 for DEBUG, 4 for SYSTEM, 5 for WARNING, 6 for ERROR and 7 for FATAL. I am replacing each literal with the matching named constant on Message instead of adding local constants in each class. That keeps one source of truth and makes a misused level obvious at review time.

The values stay identical, so behaviour should not change. The only check worth making is that Message.INFO really equals 3 and that the mapping is used the same way everywhere. This class needs only the INFO substitution. A grep for other numeric first arguments to new Message should show what is left.